When a chapter download for a book runs and the network drops while the app asks which chapters are unlocked, the download just ends. It reports success, the book is no longer marked as waiting, and nothing is fetched when the connection comes back. The user has to notice this and start the download again. A download cut off by the network should stay waiting and run again on its own once connectivity returns, then fetch the chapters it was asked for. Failures that have nothing to do with the network should still end the run as they do now.

Today the worker's outer catch in DownloadChaptersWorkerNovelCat treats every exception the same way. It cancels the notification, saves whatever chapter ids were downloaded, and calls updateChapterProgress with 0 in the second argument. It unregisters the cancel receiver and returns Result.success(). So when the request for ordered or unlocked chapters fails with an IOException, WorkManager considers the job done and never reschedules it. The book's state is reset as if the work had finished. Per-chapter failures are probably already retried, so the outer path is the inconsistent one.

My fix is to classify the failure before deciding. blockingGet wraps the underlying error, so I resolve `e.cause ?: e` through toResolvedError and check for code -1, which marks a network failure. On a network failure I keep the book waiting by passing 1 instead of 0 to updateChapterProgress, and I return Result.retry(). That lets WorkManager's backoff and constraints bring the job back. Anything else keeps today's behaviour: progress 0 and success. I don't want to retry on every exception, because a server or parsing error would just loop. The cleanup, meaning the saved partial ids, the cancelled notification and the unregistered receiver, still happens on both paths. A rerun that registers the receiver again is therefore fine. While I'm in this file, registering the receiver on newer Android needs RECEIVER_NOT_EXPORTED, or the rerun could throw.

The test signs in and opens the download screen for book 102. It picks "Next 1 chapters", enables auto-load, and makes the backend's "chapter.ordered" call throw IOException. It waits until the unique work "DownloadChaptersWorkerNovelCat" has a run attempt or has finished, then restores the backend. It asserts the work ends SUCCEEDED and that chapter 102003 is stored.